Several job test classes that extend the shared test base each carry their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, reaching the ListView inside a pull-to-refresh list, fetching a row, counting rows, and waiting for a toast. The copies have already started to drift apart in small ways. The tests should share one consistent set of these helpers so future tests can reuse them without copying code.

CircleJobsTest defines private type, list, row, rows and two text overloads. Other suites repeat parts of the same set. DynamicJobsTest has a rows that fails when the adapter is still null, and its text(Activity) calls findViewById on the activity. CircleJobsTest instead goes through the decor view and returns -1 when there is no adapter. MineJobsTest and AccountJobsTest each keep their own toast. Pulling everything up into JobSupport as protected static methods removes the duplication and settles on one behaviour. I'd rather do that than write a separate utility class, because every suite already extends JobSupport and can call the helpers without a qualifier. The null-adapter -1 version is the one to keep, since it lets a test wait for a list that has not loaded yet.

In CircleJobsTest I delete the private copies and the imports they no longer need: EditText, TextView and PullToRefreshBase. ListView stays, and so does click, which nobody else shares. Java forbids a method from hiding an inherited one with weaker access, so a private copy left in a subclass would fail to compile, and every copy must go. The existing assertions are the test. They should still pass with the shared helpers.